The album detail screen passes album fields in the wrong order. The suggestions page gets the title where the album's id belongs, and the comments page gets title, artist and album rather than id, title and artist. Suggestions and comments need to load for the right album.

Right now the album detail pager puts album.getTitle() under the "id" key for the GET_ALBUM_SUGGESTION page. For comments it hands CommentFragment title, artist and album. The code comment even says the title is passed as the id. It looks like the media model now has a proper getId(), and each field moved up one slot: what used to be read as the title is really the id, the old artist is the title, and the old album is the artist. The same realignment is going through the artist and video pager adapters and VideoInfoFragment. Album lists are also moving from MediaListFragment to AlbumListFragment, so the suggestions page should use AlbumListFragment too.

I'll pass album.getId() for "id" and album.getId(), getTitle(), getArtist() to CommentFragment. The stale "title is passed as id" comment should be updated as well. I still need to check that CommentFragment's parameter order matches id, title, artist. A test should confirm that the suggestion bundle's "id" and the comment arguments hold the album's id, title and artist.